When a player types an amount into the deposit amount field, a rebind of the screen can rewrite the field with an older amount and wipe out the latest keystrokes. Typed text should stay as entered while the player edits, so that validation errors, such as a second amount below the minimum, show up correctly.

Right now `setAmount` always sets the currency and then writes `text` from the given amount: null clears the field, and any other value is formatted with `format`. The amount that comes back on a rebind is probably derived from earlier input. So while the player is still typing, the bind can carry an amount from before the last keystrokes and overwrite them. For example, typing "5" after "50" could get clobbered, and the below-minimum error would never appear.

I'll skip the text write whenever `inputEditText` has focus, and keep updating the currency. This is simpler than comparing the parsed `amount` getter with the incoming value. That comparison is also unreliable, because formatting and comma/dot handling can make two equal values differ as text. One consequence is that a null amount won't clear a focused field, which I accept. The test should focus the edit text, set "5" after an initial "50", and assert that the error text appears and the submit button is disabled.